The "dismiss top dialog" action closes the wrong dialog. When several dialogs are shown, it closes the one registered first rather than the one the user sees on top. Showing a dialog type again does not count it as the newest. If the first tracked dialog has already been dismissed or collected, the call closes nothing at all. Back-style dismissal should always close the most recently shown dialog that is still visible. Separately, submitting the red-envelope task can crash when the game bean has no type. That path should no longer crash.

Right now `mShowDialogMap` is a plain insertion-ordered `LinkedHashMap`. `addDialog` just assigns the entry, so re-adding an existing name replaces the value but keeps the key's original position. `dismissTopDialog` walks `values` from the front and dismisses whatever the first weak reference holds. It then returns unconditionally, even when that reference is cleared. The result is that it targets the oldest-registered dialog, and it can silently do nothing while a newer dialog is still up.

I make the map order mean "order last shown" by removing the name before putting it back in `addDialog`, which moves it to the end. I considered the access-order `LinkedHashMap` constructor, but then any `get` would also reorder entries. Only showing a dialog should move it. `dismissTopDialog` then walks the values in reverse. It skips entries whose reference is gone, and entries whose dialog exists but is not `isShowing`; these are stale entries that nothing removes from the map. It dismisses the first live one and returns, so at most one dialog closes per call, and an empty map still does nothing. The class comment on the map needs to say "last added" instead of "first added".

In the red-envelope submit callback, `gameBean.type!!` throws when the type is null. I guard the Cocos bridge call so it only fires when the type is present. I still need to check that the listener's self-removal sits outside that guard. Otherwise it would stay registered for a typeless bean.

A test should pin down the following. With A then B shown, the call dismisses B. After re-adding A, the call dismisses A. A cleared reference or a non-showing dialog at the end is skipped in favour of the next live one. Repeated calls close one dialog each. A null type no longer throws on submit.